If the voice player activity is closed within the first 300 ms after it opens, the delayed callback still runs afterwards. It shows the dialog and binds media for an activity that is already destroyed. Closing the activity at once should leave no dialog showing and no player running.

Right now onCreate builds the dialog, sets it not cancelable on outside touch, and posts a Runnable onto a new Handler with a 300 ms delay. That Runnable calls dialog.show() and binds the media. Nothing ever cancels it. If the activity is paused, stopped and destroyed before the delay runs out, the Runnable still fires. It then shows a dialog on a dead window, which probably leaks it or crashes, and starts playback nobody can stop. To fix this I keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null).

Cancelling the callback covers the early close. A dialog that is already showing at destroy time also needs handling. I clear its dismiss listener first, because that listener probably finishes the activity or does other work that shouldn't run during teardown. Then I dismiss the dialog and release playerController's player. The test builds the activity, destroys it at once, idles the main looper 300 ms, and asserts the dialog is not showing.